The busy-bonk retry loop does not play the busy tone on each attempt. It restarts a whole audio session every time, and it schedules the retry through a scheduler call that no longer fits how the device manager's scheduler works. Service startup also reads the callback and duty mode from places that no longer carry them. Retries should play only the busy cue, and startup should use the channel-change callback and the current duty mode.

The startup runnable sets the core client manager's generic `callback` to a `CallObserver(21, serviceHelper)`, then shows the ERROR status using `preferencesManager.settings.dutyMode` before it marks the service `ready`. The observer is meant to react to channel changes, so it belongs in `channelChangeCallback`. The duty mode now lives with the service states, so I read it from `serviceStates.dutyMode`. In the busy-bonk branch, while `attempts < 5` the code bumps `busyBonkAttempts`, calls `audioSession.startSession()`, and reposts `busyBonkTask` with `postDelayed` after 60000 ms. Starting a session just to beep is too heavy. What I want here is `playBusyBonk()`. I also switch the reschedule to the scheduler's `schedule` call and keep the same delay.

The ordering stays as it is: callback first, then notifier, then `ready`. The cutoff stays as it is: once attempts reaches 5, the task is cleared. The other files still need a look. `playBusyBonk`, `schedule`, `channelChangeCallback` and `serviceStates` must exist with matching signatures, and any other readers of the old `callback` or `settings.dutyMode` should probably move too. A test should check that the busy cue plays five times, 60 seconds apart, with no session started. It should also check that the task is nulled after that, and that the startup status uses the service-state duty mode.